The IM bridge module has several robustness problems. A login exception can crash the module when the exception has no message. Replaying audio while a clip is already playing leaves the old clip running and reports events to the previous JS callback. Sending a video leaks the native media player used to read its metadata. Two request paths report the wrong result to JS on failure: one claims success, and the other never calls back at all. Each failure path should behave predictably and report an honest result to JS.

In the login `onException` handler I pass `exception.getMessage()` straight to `Log.e`. That message can be null, and Android's `Log.e` rejects a null message, so an exception path ends up throwing a second exception. Wrapping it in `String.valueOf` logs "null" and still lets the callback fire with `false, -2`. In the audio path, when `audioPlayer` already exists I only call `setDataSource(path)`. The previous playback is never stopped, and the listener stays bound to the first caller, so "end", "interrupt" and "error" go to a stale JS callback. Before swapping the source I stop the player and set the new listener. I keep reusing the instance rather than recreating it, because the surrounding code is built around that. It is probably worth checking that `stop()` on an idle player is harmless.

In the video send, `mp` is only needed for duration, width and height. I release it right after reading them, guarding for null because creation can fail. Of the two request callbacks, one reports `true` from `onException`, so I flip it to `false`. The other has an empty `onException`, so the JS side waits forever. I make it invoke `result` with `false` and an error payload shaped like the existing `{'code':1}` string. Tests should check that each exception path invokes its callback exactly once with `false`, that a null-message exception does not crash, and that a second play call stops the first clip and routes events to the new listener.